The remote-config flags for retaining filters, shop-by-brand, the category carousel and the highlighted product card should be read fresh on every check rather than looking like cached fields. Today the sort/filter and product list screens still read them as plain properties, which no longer matches how they are declared.

In the filter state collector, each page emission reads `fragment.sortFilterViewModel.isFlagRetainFilters` as a property before `syncFilters(page.filter)`, and passes `fragment.mainViewModel.isShopByBrand` as the last argument when building the filter types. But `SortFilterViewModel` declares `isFlagRetainFilters()` as a function whose doc says it reads remote config on each call. Kotlin does not allow property syntax for a function, so these call sites have to follow. The provider and main view model flags are probably being turned into functions in the same way, so every caller needs parentheses: this collector, the bottom sheet fragment, the product list fragment and `SortFilterViewModel` itself. Other callers still need a look.

I could keep properties with custom getters, which would also read live. The function form, though, makes it plain at each call site that the value may differ between reads. That matters here. The retain check runs once per emission and before the selected-item lists are read, so a flag flip between emissions changes whether filters sync. A test should toggle a fake remote config between emissions and check that `syncFilters` runs only when the flag is true. It should also check that the current shop-by-brand value reaches the filter types.